When I switch dark mode from the Mushaf page menu and have no colour preset saved, the page does not change colour right away. It keeps the old background, text and image look until the screen is opened again. Toggling dark mode should recolour the page at once, the same way opening the screen in that mode would. Any colour preset I have saved should stay as it is.

Right now the menu_dark branch only flips the stored "isNightEnabled" flag and calls loadPage(). The fields textColor, backgroundColor and invertImage keep the values chosen when the activity was created. The page image's colour filter is also left alone. So the page redraws with stale colours and only looks right after a restart. The fix is to apply the same colour rules onCreate uses, right inside the toggle. A text or background colour is recomputed only when the "mus_haf_color_text" or "mus_haf_color_background" pref is 0, meaning unset. The new night mode picks white text on black with invertImage set. Day mode picks black text on page_color_yellow_light with no inversion. This keeps a saved preset intact instead of overwriting it.

The image needs its own handling. Leaving night with a mushaf style set gets a MULTIPLY filter using the stored background colour, defaulting to yellow-light. Every other case clears the filter, so the inversion probably applies again when loadPage() runs. The page number colour and mainLayout's background also have to be set by hand. A test should toggle dark mode with no preset set. It should then expect a black background and a ColorMatrixColorFilter on the image, and after toggling back, expect yellow-light.